The rating callback in MiniQuestActivity names its parameter if_button, though it actually carries the star rating the user gave. Other activities use different names for the same callback. Rename it so it says what it holds and matches across the app, with no change in behaviour.

In MiniQuestActivity, onCompleteOzen receives an int called if_button. The body uses it only as a rating: the 5-coin bonus is paid when the value is at least 4 and isStopOzen_MINI() is still false. It then calls setStopOzen_MINI(true) and shows the thank-you toast. The name suggests a button index, which misleads anyone reading the threshold check. TestActivityNew has the same callback with a parameter called numPosition, so I am giving both the same name, GoodOzen. That name says it is the rating and keeps the activities consistent.

This is a rename only. The parameter is local, so callers of the interface are unaffected. I rename the use in the condition as well, keep the >= 4 comparison and the once-only flag exactly as they are, and leave the toast text alone. Nothing should change at runtime. A quick check that a rating of 4 still pays once and a rating of 3 does not is enough to confirm it.